The radio button component shows one blank, selectable button when a field has no options configured, whether the options are null or an empty string. The check box and combo box components have the same flaw: an empty check box, or an empty second entry after "none". Separately, when a radio button or check box group is disabled and then enabled again, its items still look disabled. Their text stays greyed and their left icon stays faded. Empty option lists should produce no items, and re-enabled items should look exactly as they did when first loaded.

The options string is split on newlines, and the loop runs over the whole resulting array. Null is first turned into "", and calling split on "" returns a one-element array holding an empty string. So addRadioButton runs once and a blank button appears. The existing comment even documents this. The fix is to make the loop count zero when optionsStr has length zero, and otherwise keep the full array. I prefer this to skipping every empty entry. Skipping would also drop blank lines inside a real list such as "A\n\nB", which changes behaviour nobody asked to change. The wholly empty string is the only real special case. The same guard belongs in the check box loop and in the combo box's options array, so that the combo box ends up with only the "none" item.

For the enable path, the current code only calls setEnabled(true) on each child of the group. The disable path probably also greys the text and lowers the alpha of the left compound drawable, so that work has to be undone. I'll capture the text colours of the first inflated button in addRadioButton, because every button comes from the same layout. On enable, I'll restore those colours and set the left drawable's alpha back to 255, calling mutate() first so only that button's drawable changes. If no button was ever added, the stored colours stay null, but then the loop has no children anyway. The cast to RadioButton assumes that group holds only radio buttons, and that still needs a look.

Tests should cover several cases. Null and empty options should give zero radio buttons and zero check boxes, and the combo box should give just [none]. A non-empty list such as "A\nB" should be unchanged. After disable then enable, each item's text colours should equal the colours it was inflated with, and the left drawable's alpha should be 255.